The date-formatting helper is imported everywhere under the alias "DimeloLog". Readers take its calls for logging, even though they format birth dates, stop times and cache keys, and the class's own name tells them nothing either. The helper should go by a name that says it handles dates, used the same way at every call site, with no change in behaviour.

In this fragment the helper is imported as i.d.a.b under the alias DimeloLog. Two calls go through it: DimeloLog.R on the email input layout with false, and DimeloLog.r to build the displayed birth date from dateDeNaissanceCalendrier.time with DD_MMMM_YYYY. Other views and TrainRepository call t, l and s on it for hours, durations and the train-stops map key. Nothing about it is logging, so the alias misleads, and the bare class name b is unclear.

I could simply swap the alias for a better one at each import. That would leave the class itself still named b, and each file could pick its own alias. I'd rather give the class a real name, DateUtils, and import it directly without an alias. Every importing file, including ones I haven't opened yet, then has to switch in the same pass, or the build breaks. I'm keeping the short method names R, r, t, l and s and all their arguments exactly as they are, so this stays a pure rename. Compiling is the main check. A test should confirm that the formatted outputs are unchanged, such as the birth date text and the numeroTrain_YYYY_MM_DD key from defineKeyMapTrainStops.